SDK version checks in TextLinkUtils, and in other span and drawable helpers, compare Build.VERSION.SDK_INT against bare integers such as 3, 4, 5 and 11. A reader has to know which release each number means, and the checks are hard to audit or search for by release. They should read as named Android releases and behave exactly as they do now.

In TextLinkUtils, both loops guard their work with SDK_INT >= 3. The first one swaps each URLSpan for a callback span over the same range, so a click reaches the listener instead of opening the URL. The second rebuilds each ForegroundColorSpan's colour through a hex string. Nothing is broken here. The bare 3 just hides the fact that it means Cupcake. The matching Build.VERSION_CODES constant is CUPCAKE, and it has the same value. I'll use the fully qualified android.os.Build.VERSION_CODES form so it matches the existing android.os.Build.VERSION.SDK_INT references, and I won't touch the imports.

The same cleanup goes across the project: DrawableUtils (3 becomes CUPCAKE), ImageResourceSpan (4 becomes DONUT), TextSpanBuilder (5 becomes ECLAIR) and CircleBulletSpan (11 becomes HONEYCOMB). I'll keep each comparison operator as it is and change only the literal. Any remaining numeric SDK checks elsewhere still need a look. Because each constant has the same value as the literal it replaces, no test should see a difference. The existing tests for link replacement and colour rebuilding should pass unchanged, and that is what to confirm.